The Excel report has several faults. If two stocks in one profile end up with the same sheet name once '/' and ':' are cleaned out, or a label is not a valid sheet name, the export fails. The summary sheet's price totals lose their fractions, so 2.5 + 2.5 shows as 4 €. One bad price or shelf-life value aborts the whole summary. Some rows also come from the currently open profile rather than the profile being exported. Every stock should get its own sheet, totals should keep cents, bad values should be skipped, and each profile should report its own data.

Right now each stock sheet is created with `createSheet` on the stock label, with '/' and ':' replaced by '-'. POI's `createSheet` rejects names that are invalid or already used in the workbook. So two labels that clean to the same text in one profile stop the export. So does a label that POI still refuses, for example one longer than its length limit or one holding other forbidden characters. I want a name that is always valid and never already taken. I will pass the cleaned label through `WorkbookUtil.createSafeSheetName` with '-' as the replacement. While `getSheet` finds an existing sheet with that name, I append " (2)", " (3)" and so on. The base is cut so that base plus suffix stays within 31 characters. Checking against whatever the workbook already holds covers any collision, not only one between two stocks.

The price totals in `genere_onglet_synthese` are ints, and the running sum is cast back to int after every addition. Each step drops the fraction, so the total can come out lower than the real sum of the prices. The per-stock `nb_prix` has the same problem. I am switching both accumulators to double and formatting them with `String.format("%.1f", …)` before the "€". That formatting uses the default locale, so the decimal separator follows the device. I am not rounding or casting anywhere inside the loop, so the only rounding happens at display time.

The parsing itself is fragile. `Double.parseDouble` on the indicative price and `Integer.parseInt` on the indicative shelf life have no try around them. One bad value throws a `NumberFormatException` out of the method and kills the summary. `Calcul_prix_stock` already prints the exception and moves on, so I will do the same in both price loops and in the global DLC check. A bad price adds nothing to the total, and a bad shelf life leaves `dlc_depasse` false for that product. The per-stock DLC block further down probably has the same unguarded parse, and it still needs a look.

The global counting loop walks `Metier.Profil_en_cours.getStocks()`, even though the method receives `un_profil`. The row builder near the end of the file does the same, with a comment admitting the rows come from the current profile whatever profile the sheet is for. That is wrong when the profile being exported is not the one on screen. Both loops should read `un_profil`. Generic product info still comes from `Metier.Utilisateur_en_cours`, and I am leaving that as it is.

There are edge cases to keep in mind. If a label is empty, `createSafeSheetName` will probably return some placeholder name, and the suffix loop still keeps it unique. A label near the limit is truncated before the suffix is added, so "(2)" never pushes the name over 31 characters. POI's sheet lookup is probably case-insensitive, which matches Excel's own rule about duplicate names. An empty price string is already skipped by the `equals("")` check, and that check stays where it is.

The test I want sets an indicative price with a fraction on a product that appears in more than one stock. It then reads the "Prix indicatif de tous les stocks" row of the "Synthèse" sheet. It should expect the exact sum with one decimal, built with the same `String.format` so the locale does not matter: three juices at 2,5 give 7.5. The price is entered as "2,5", so I need to confirm that the stored value reaches `parseDouble` in a form it accepts. Otherwise the new catch would quietly skip it and the test would fail. A second test with two stocks whose labels clean to the same text should check that both sheets exist, one with a " (2)" suffix.